The sport service manager is awkward to use from Kotlin. Its read-only state (service binder, last cached sport data, whether a workout is running, current cache data) can only be reached through getter-style method calls. Its singleton also cannot be reached with the getInstance() call that other managers accept. I want idiomatic property access in Kotlin, the getInstance() entry point as well, and Java callers kept working.

Right now the companion exposes `instance` as a lazily created, synchronized property. The read accessors are plain functions: `getServiceBinder()`, `getSportData()`, `isSportRunning()` and `getCacheSportData()`. If I turn these into getter-only properties (`serviceBinder`, `sportData`, `isSportRunning`, `cacheSportData`), they evaluate on every read just as before. Their JVM accessor names come out the same, and `isSportRunning` keeps its is-prefix. So Java callers should see no change, while Kotlin call sites that still use the function form must move to property syntax. I still need to find those call sites across the project.

Adding `fun getInstance()` next to `val instance` would clash on the JVM, because the property's getter is already named `getInstance`. I rename the property getter's JVM name with `@get:JvmName("lazyInstance")` so both can live together and the single lazy instance stays shared. I'm making the same change in BroadcastManager for consistency. A test should check that `instance` and `getInstance()` return the same object, and that the properties still reflect the binder and the cache.